The pressure solver keeps the grid positions of each link's two ends in two places. Two parallel arrays are built once at the top, and then, inside the per-gas loop, they are copied again into a combined array for the small coupling system. This duplication makes the code harder to follow. It also risks the two copies drifting apart when someone edits one of them. I want the link-end grid points defined once, in a single ordering, and used consistently for the diagonal terms, the coupling system, and the reported link pressure and flow. Results must stay exactly the same.

Right now, `la[k]` and `lb[k]` are filled once from `node(vf.links.get(k)[0], h, n)` and `node(vf.links.get(k)[1], h, n)`. Then, inside the gas loop, a fresh `nd` of length `2 * nl` is built every pass, with `nd[2k] = la[k]` and `nd[2k+1] = lb[k]`. That same loop adds each link's conductance `vf.links.get(k)[2]` to `diag` at both ends. Later, the link output reads `p[la[k]]` and `p[lb[k]]`. The coupling solve already thinks in terms of the interleaved `2 * nl` ends, so the parallel arrays are an extra view of the same data.

I'll build `nd` once, where `la`/`lb` are built now. End `j` belongs to link `j / 2`, and `j % 2` picks pos1 or pos2 from that link. This gives the same interleaving the solve expects. Inside the loop, the diagonal update becomes one pass over `j`, adding `vf.links.get(j / 2)[2]` at `nd[j]`. That is the same set of additions as before, including the case where both ends of a link land on the same grid point: diag still gets the conductance twice. `nd` no longer changes per gas, so hoisting it out of the loop is safe. `diag` is still modified per gas, as before. For the reported pressure and flow, `la[k]` becomes `nd[2k]` and `lb[k]` becomes `nd[2k+1]`, which keeps the flow sign as conductance times (pos2 − pos1).

I'd rather drop `la`/`lb` than keep them and derive `nd` from them, so there is a single source. With `nl == 0`, every loop is simply empty. A test should compare pressures, link pressures and flows before and after on a case with several links, including one whose ends share a node. All results should be bit-identical.